The preferred trading account's number and name live in shared app state under the misleading names deviceModel and deviceName, next to real device fields like the OS version. Rename them so they say what they hold, since the order screen and settings rely on them.

AppState keeps the preferred account's number and name in fields called deviceModel and deviceName, with comments calling them the device model and name. They sit beside osVersion, which really is device data. But nothing uses them that way. SetPreferredAccountActivity fills them from the stored account for the client and updates them on a tap. OrderActivity uses deviceModel to pick the starting spinner entry. HomeActivity reloads both from the database when they are null. So the names mislead anyone reading the code. I'll rename them to accountNumber and accountName and rewrite the comments. I'll keep the behaviour exactly as it is, including the reset that sets them to null rather than an empty string, along with its comment warning readers to check for null.

Every reader and writer has to move together. That covers AppState, HomeActivity, OrderActivity and SetPreferredAccountActivity, plus OrderActivityTest and SettingsTest. Those tests already check the preferred-account behaviour. Once they use the new names, they should still pass unchanged: the order screen selects account 1002, and the settings list shows the check mark on the chosen row.